The event-handling code wraps int sprite properties such as NumProp entries in redundant (int)(long) or (int) casts before storing them in customEventArgs or passing them to handlers like _ChangeColor__22. The casts add noise and suggest a conversion that never happens. They should go, with behaviour unchanged.

NumProp is an int array: the handler already reads Variables.firstSprite.NumProp[0] straight into an int oldValue. Widening an int to long and narrowing it back gives the same int, so (int)(long) NumProp[60] is a no-op. The expression stays int either way, so customEventArgs.put still boxes an Integer and the handler calls resolve to the same overloads. Global_intVolatile[3] being assigned to int newValue without a cast compiles only if that array is int, which its name suggests; the compiler will confirm it. I leave literal arguments like 0L alone, since those really are longs.

The same pattern probably appears in other handler and canvas classes, so I sweep them all. Casts around real long arithmetic, such as the canvas-width subtraction that mixes in a long, must stay. A test should pin down that the colorID value in customEventArgs is still an Integer with the same value.